The RTSP message parsing in DispatchRunnable joins body lines through a local `e3.Joiner` helper. This duplicates the standard Guava joiner and hides what the code does behind an unclear name. The same parsing should use the well-known Guava `Joiner`. The body text must come out exactly as it does now, so readers and maintainers can trust the code.

DispatchRunnable parses RTSP messages in two places. Each time it finds the blank line, builds `g2.RtspHeaders` from the header lines and joins every line after `separatorIndex` with `RtspMessageUtil.LINE_SEPARATOR`. Both spots build `new Joiner(separator)` from `e3.Joiner`, a class whose name gives no hint that it is just a string joiner. I want Guava's `com.google.common.base.Joiner` instead. It is built with `Joiner.on(separator)` and its `join` takes an iterable, so the `lines.subList(...)` calls work as they are. I am not writing a new helper, because Guava already does this job. This also matches the wider cleanup that swaps unclear helper types such as `y3.j` for named library types.

The second spot builds the joined string and drops it. I keep that call the same rather than change behaviour here. If the blank line is the last line, the sublist is empty and both joiners should give an empty string. I still need to check that `e3.Joiner` does not treat nulls or empty lists in some other way. A test should check the body for a multi-line body, a single-line body and a trailing blank line.